Opening a drop-down question saves an answer even when the user never touches it. It stores the preselected option, or option 0 if nothing was saved, so untouched questions look answered. Pressing back from the question also opens the question list for a fixed marker instead of the question's own marker. Only a user's real choice should be saved, and back should return to the marker the question belongs to.

Once the Spinner is laid out, it reports its current selection through onItemSelected without any user input. The listener treats every call as a choice and writes it through DataSourceLogAnswer. That stores whatever is preselected, or position 0 when there is no stored answer. To fix it I record the position the spinner shows before I attach the listener. In onItemSelected I return early if the reported index equals that position, and otherwise I update it and save. A one-shot "first call" flag is the alternative, but it depends on exactly one initial callback. Comparing positions also skips redundant re-reports of the same item, and it still saves when the user picks a different option. One limitation stays: picking the option that is already shown saves nothing, which is harmless because it is already stored or is the default.

onBackPressed sends marker_id "2" to QuestionListActivity every time the question was not opened from search. I switch that to question.getMarkerID(), to match the toolbar up action. Search entries finish() instead, and they probably need marker_id passed in from the search adapter as well. A test should check that nothing is stored after layout, that "Neutral" is stored after setSelection(2), that back lands on marker "1", and that the reopened spinner shows position 2.